The homework tests repeat the same compose-and-send steps in every document test: open the compose screen for an exercise, type the answer, attach a file, wait, and tap send. The check that the upload notification shows the file upload error is also copied word for word. This makes the tests long and makes the scenario hard to see. If the steps change, every copy must be edited. The goal is for each document test to state its scenario in a line or two while keeping exactly the same behaviour and the same assertions.

In HomeworkTest, several tests build the same send sequence by hand. Each one calls driver.launch with ComposeActivity.newInstance(app, exercise), sets edtContent to the answer text, calls attach with a file name and sometimes an authority, runs the driver for 300, and taps the toolbar's rightText. aRefusedUploadIsReportedAndSubmitsNothing, aDocumentWhoseProviderGivesNoTypeIsStillSent and aDocumentThatIsGoneWhenSentIsReportedAndSubmitsNothing all repeat these steps. aSecondUploadStartedWhileTheFirstRunsLeavesEachItsOwnSubmission repeats them inside a loop. Two of these tests also get the NotificationManager and wait for a notification whose EXTRA_TEXT equals R.string.upload_file_error, using the same long expression in both places.

I will pull the send sequence into one private helper that takes the exercise, the file name, an authority, and the answer text. The authority defaults to DeviceFiles.DOCUMENTS. That is probably what attach uses when no authority is given, but I need to check attach's default, because the tests that call attach with only a name must keep using the same provider. The text defaults to "Five sentences", which three of the tests use. The loop test passes "Bài $exercise" as a named argument, which keeps its per-exercise text. With these defaults, the provider tests need only a positional authority and the loop body fits on one line. The 300 wait stays the same for every caller.

The notification check becomes a second helper that returns a Boolean, not one that asserts. The caller then writes assertTrue around it, so it reads like the other assertions in these tests. It would be possible to fold runUpload into the send helper as well, but I will leave it out. The loop test has to start both compose screens before it runs the service and feeds the second start through onStartCommand while the first upload is still running. A combined helper would break that ordering.

The same kind of duplication appears in the test suite's fragment-tree walk. AccountScreensTest and NotificationInboxTest each define their own private all(FragmentManager), and LmsTestBase has a member extension with the same body. I will move this to a single top-level FragmentManager.all() next to AppDriver and import it where it is used: in NotificationInboxTest, in LmsTestBase, and in another test file that needs it. The now-unused Fragment and FragmentManager imports come out of AccountScreensTest and NotificationInboxTest, LmsTestBase drops only its FragmentManager import, and the new top-level function brings both into the AppDriver file.

AccountScreensTest needs a closer look. It drops its private helper and its imports but gains no import for the new function. It probably still resolves because it shares the package with AppDriver, but I need to confirm that before relying on it. The extension form also fits better than the old helpers, because call sites can chain .all().any { … } and .all().filterIsInstance(cls).

This is a pure refactor, so the existing tests act as the check. Each one must still assert the same things: that the refused upload posts to /api/v1/media/upload-files and leaves no submission, that the untyped document is sent with origin_name "bai-lam.pdf", that the gone document shows the error and submits nothing, and that both concurrent submissions arrive. If any of these changes outcome, a default argument most likely differs from what the old code passed. The authority default is the one to check first.